Intent extra keys between ProfileActivity and its editor screens are spelled out as string literals in several places. One typo silently loses data, such as the email not coming back. The email screen should use the same shared keys the profile screen uses.

EmailActivity reads the current address from the launching intent's extras under the literal "emailInfo". It writes the edited value back under the same literal. It reuses the launching intent as the result, so any other extras it carried go back too. Nothing ties that spelling to what ProfileActivity uses. A mismatch gives no compile error. The field just comes up empty, or the edit is dropped.

I'll point both the read and the write at ProfileActivity.EMAIL_INFO. The caller owns the contract, matching how the sibling editors (Province, Gender, Identity) are being moved to ProfileActivity constants. I'm not putting a constant in EmailActivity itself, because ProfileActivity is the one side that knows every key. I still need to confirm that EMAIL_INFO exists with the value "emailInfo" and that ProfileActivity uses it where it launches this screen and reads the result. A test should check that an address passed in under that key is prefilled, and that a saved edit comes back under the same key with RESULT_OK.